Recording a channel sends the wrong start time. The request uses the broadcast's end time as the start. The "already in progress" check and the remaining-duration calculation also use the end time. As a result, recordings of upcoming or running shows are scheduled incorrectly. Recording should begin at the program's start, and a show already running should record only the time that remains.

In RecordChannelLoader, start_time is currently built from program.getEnd(). The in-progress test asks whether the end lies before now, and durationSec is reduced by the time elapsed since the end. For a future show, that means recording is requested from its end time. A show that has started but not finished is not treated as running. A show that has already ended gets start_time 0 and a shrunken duration. The inline comment even describes "a show that ended 30 s ago", which is wrong. The fix is to base everything on program.getStart(): the epoch-second start time, the before-now check, and the subtraction of elapsed seconds. The comment should then read "started".

The floor for a non-positive remainder stays as it is. Its comment says it adds 60 s only once, so a long-past end can still leave a negative duration. I'm not changing that here. Tests should check three cases. A future program gets its start in seconds as start_time and the full duration. A program that started 30 s ago gets start_time 0 and 7170 s for a 120-minute show. A program that started before now must not be handled as if it had not begun.